Our Robolectric test helpers only cover the download flow today. Nothing lets a test drive the bundled sounds on the first page: tap a title, hear it play, answer the install dialog, and then check that the file, the preferences and the media store row are all correct. The ringtone manager also has no tests, because it needs installed sounds to list. I want shared helpers that set up a fake media store and install a bundled sound by its title, so that new bundled-sound and manager tests, and the existing download tests, can reuse one setup.

Right now the test host prepares the Robolectric environment. It sets a Wi-Fi network, mounts external storage, stubs MediaPlayer info, and starts the ringtone stub server once. It also has list and waitUntil helpers. No MediaStore provider is registered, so an install that inserts a row into MediaStore has nowhere to go, and a test has nothing to check against. I'll register a MediaStoreProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider during prepare, and keep the instance in a static field. That field is package-visible so tests can read its rows, for example to check that the inserted title is "Rudolph". Doing this in prepare, not per test, means every test that calls prepare gets a fresh provider. The MediaStoreProvider class itself still needs writing.

DownloadsTest has a private pages helper that casts the ViewPager's adapter to MainPagerAdapter. The new tests need the same thing, so I'll move it into the host as a public static method and point DownloadsTest at it. I'll also add a position lookup that finds a row by comparing its adapter item to a label string. It returns -1 on a miss. Callers then fail loudly instead of clicking the wrong row. This lookup assumes the items are the title strings, which is probably true for the bundled list and for the manager list, but it needs a quick check.

Finally, installBundled takes the first page's list, finds the title, and performs an item click with a real row view from getView, not null. Then it idles the looper and presses the positive button on the latest ShadowAlertDialog. It idles again so the install finishes before any asserts. The manager tests can call it twice in setUp to get two installed sounds. The tests should pin down the resulting file, the prefs entries, the media store row, and the toast.